The test helper that draws text into a bitmap always makes a 900-pixel-wide image whose height depends on the line count, with lines 120 pixels apart. New OCR tests need frames of a chosen size, such as a 640x480 camera preview, and lines placed close together or far apart. ScanTest has to keep working with the reworked helper.

Right now AppHost.textBitmap takes only the lines. It builds a 900-wide bitmap that is 60 + 120 per line tall, with text size 64 and baselines at 110 + 120·i. That is fine for ScanTest. It does not work for a camera-frame test that needs exactly 640x480 with the two lines far apart so they form separate blocks, or for a reader test that wants two lines close enough to read top-first as one result. So I am changing the signature to textBitmap(width, height, gap, lines...). The first baseline sits at y 100, each later line is gap lower, and the text size is 56.

The old call sites in ScanTest have to follow. The gallery test keeps "HELLO WORLD" at 800x200 with gap 0, since a single line ignores the gap. The blank camera-photo test passes 200x100 with no lines. It compares the shown width only against blank.getWidth(), so the smaller size is fine. The tests should still confirm that the gallery image is read into the translate page and that the blank photo reports no text.